The electrolyte summary view does not compile. Its two ComposeTextView calls, for the "Electrolytes" title and the score percentage, pass alignment using a parameter name the shared text composable does not use. They should use the name that composable expects, so this screen builds again along with the other views using it.

In ElectrolyteSummaryView, both ComposeTextView calls pass `alignment = TextAlign.Start`. The other call sites in this batch (the ring view and the drink item view) pass alignment as `textAlign`, next to `s`, `baseFontSize`, `maxLines` and `typeface`. So the named argument `alignment` here probably does not match any parameter, and that breaks the build. The fix is to rename that argument to `textAlign` in both calls and leave the values alone. I won't add an `alignment` overload to ComposeTextView, because one parameter name across all callers is easier to keep consistent.

The comment above the calls says both use `!!` on `application.loadFont(...)`, so a null font would crash composition. That risk stays as it is, because this task is only about fixing the build. Any test should check that both labels still render start-aligned on one line at sizes 18 and 22, in textColor and scoreColor.